The search test stops once the footer loads more results and the recent search is recorded. It never checks what a result row shows, what tapping a row opens, or what happens when a search finds nothing. These parts of point search can break without any test failing. The test should cover a row's teacher label, opening the tapped point with the right data, and the empty-result screen.

Right now the test in SearchTest runs a search in SearchPointActivity and reaches the result list, an XListView. It clicks the footer, waits until rows(list) reaches 7, and asserts that PointSearchDao holds "资产" as the only recent search. Nothing checks the contents of a row or the navigation away from it. I want to take one row from the adapter, at list.getHeaderViewsCount() + 1 so the index does not depend on how many headers the list has. On that row I'll assert that the fbx_teacher_name TextView reads "名师指导：李老师", trimmed, since the adapter may pad the text. Then I'll click the row and read the Intent the result activity starts using nextStarted(result). It should target ScanPointDetailActivity and carry a serializable "scanPoint" extra whose ScanPoint.getPointName() is "资产的确认条件". The expected names are probably whatever the test's fake search data returns for that position, so I need to confirm the fixture before I fix the strings.

For the empty case I'll search "所有者权益" with searchFor and wait for feedbackLay to show up in the search activity. I'm assuming the no-data view appears there and not in the result activity, so I should check the layout to be sure. The test only needs imports for TextView, ScanPoint and ScanPointDetailActivity. No production code changes.